Each app-level test class resets the app's static state before a test and releases the app's singletons after it, by hand, and the copies have drifted. The gif and slideshow tests never clear the pop-to-home flag, so state can leak between tests. Every suite should start and end from the same clean state.

Today the start, premium, slideshow and gif test classes each set AppConst.deeplink, event and isPREMIUM back to empty or false, along with MySupportFragment.isShowIap, in their own setUp. Each tearDown calls FirebaseApp.clearInstancesForTest and BillingIapService.destroy. StartTest and PremiumTest also clear AppConst.isPopToHome, but SlideshowTest and GifTest do not. If a test sets that flag, a later test in those classes can start with it already set. The real cause is that the reset list lives in four places, and every new static field has to be added four times.

The shared test file already holds top-level helpers such as pumpUntil, so two plain functions fit there better than a base class or a JUnit rule. One function resets static state and one releases the singletons. Each class keeps its own extras. PremiumTest still clears isShowDialogDraft and restores REMOTE_CONFIG_TYPE_IAP, and the slideshow and gif classes keep their folder cleanup. The Firebase and billing imports move out of the test classes into the helper file. Tests that run after one that sets isPopToHome should now start clean whatever the order.